The new local backup and StorageTask code uses the image file resolver as its document source. It needs to turn a folder-tree Uri into a document file under the name it already calls, and to read the resolver's context directly as a field. Neither works today, so that code cannot use the resolver.

Today ImageFileResolver exposes context as an ordinary Kotlin property. Its only way to turn a tree Uri into a document file is resolveTree, which wraps DocumentFile2.fromUri in runCatching and gives null on failure. The backup side, which calls the resolver DocumentSource, expects a method called resolveDocumentFile. It probably also reads context as a plain field, the way FileRepository already exposes its context with @JvmField.

I will not rename resolveTree or duplicate its body. Instead I add a thin resolveDocumentFile that delegates to it, so existing callers stay as they are and both names keep the same null-on-failure behaviour. Its declared return type is ml2?, not DocumentFile2?. It is unclear how those two types relate, so I still need to check that DocumentFile2 fits ml2 before relying on the delegation. Marking context @JvmField changes only how the field is exposed, not the constructor. A test should show that resolveDocumentFile returns exactly what resolveTree returns, including null for a Uri that cannot be resolved.